The single-factor ANOVA dialog has three problems. Before writing output, it checks a fixed-size block of cells, so with more input groups it can write over cells it never checked. The "use labels" checkbox shows the row-mode wording in column mode and the column-mode wording in row mode. When the dialog is reset, the output controls are left in whatever state the user last had them, and the checkbox wording always reverts to the column-mode text. The dialog should check the area it will really fill and show wording that matches the chosen direction, both when toggling and after a reset.

Before writing, the output step calls DataAnalysis.outputValidCheck with a fixed block of 6 columns by 13 rows. The ANOVA table's height is not fixed. The method already has a `height` value, which is probably the number of groups in the input. A block of 13 rows only fits small inputs, so the check should cover `height + 11` rows. That makes it agree with 13 when `height` is 2 and grow with each extra group. I keep the check ahead of any writes, so a failure still leaves the sheet untouched and the method returns with isEnd set to false.

The label text is inverted. colrowBtn_itemStateChanged gives rowBtn the useNameCheckBox1 string and colBtn the useNameCheckBox2 string, but those bundle keys mean the opposite. I swap them and correct the comment beside them. Another option is to rename or swap the bundle entries themselves, but that would touch every locale file, so I do it in code. The method that reloads the bundle strings also hard-codes useNameCheckBox1. It should pick the key from rowBtn.isSelected() so that a reset or refresh does not undo the current direction. That same method selects wSheetRadioBtn and clears the fields, but it leaves the fields' enabled and editable state alone. I disable outputRangeField and make newSheetTextField editable, matching what the new-worksheet option expects. The descriptive statistics dialog has the same inverted labels (nameCheckBox and nameCheckBox2), so I fix it the same way.

Because the listener fires on deselection too, the final label depends on the order in which the two events arrive. A test should toggle row to column and back and confirm the visible label matches the selected button each time. It should also reset while row mode is active and confirm the label. Finally, it should run the ANOVA with more than two groups into an output spot where the lower cells hold data, and confirm the dialog refuses without writing anything.